The data-source method that lists recycle-bin memory ids is named as if it filters by creation time. It actually returns memories deleted before a timestamp, and its KDoc says so. Callers in the detail memory list view model read misleadingly: the purge and select-all paths look like they act on memories created before a limit. The name, its callers and the debug log should all say "recycled before".

`DetailMemoryListViewModel` calls `repository.getMemoryIdsCreatedBefore` in three places. The first is the purge of old entries on IO in `viewModelScope`, which passes `timestampLimit` and skips the batch delete when the list is empty. The other two are the select-all branches, which pass `System.currentTimeMillis()` and then remove the ids the user deselected. The interface KDoc already says the method returns ids of recycle-bin memories deleted before the limit. The repository implementation delegates to `memoryDao.getMemoryIdsRecycledBefore`, so the behaviour is right and only the name is wrong. Someone reading the purge code could reasonably think it deletes memories by creation age.

I'll rename the method to `getMemoryIdsRecycledBefore` so it matches the DAO and the KDoc. That means updating the interface, the repository override and its debug log text, and the three call sites here. Changing only the KDoc or adding an alias would leave the misleading name in use. Other implementers or fakes of `MemoryDataSource` probably need the same rename, and that still needs a look. This is purely a name change, so existing tests should only need renaming. One worthwhile check is that select-all collects only recycled ids, minus the deselected ones.